After a successful OTP login, the app jumps straight to the main screen, and the user never gets a chance to set an MPIN. Login should prompt the user to choose an MPIN first. Returning users can then get in by MPIN instead of repeating the OTP every time.

In OtpVerify, when the OTP response status is "success" and requestType is "1", the code reads the user from the result into Constants and into the "user_crad" preferences. It then starts MainActivity with CLEAR_TASK and NEW_TASK, so the login screens are gone from the back stack. The reset branch, which hands the typed number to ForgotPasswordActivity, is not part of this need and stays as it is.

I don't want to just point that intent at a different screen. Instead I'll call a helper, setMmpin(OtpVerify.this), which asks for an MPIN. On confirm it opens MpinActivity, and on Cancel it opens MainActivity, both as the only task, so the back stack behaviour stays the same. The user is still saved before the prompt, so cancelling leaves a valid session. I still need to check that the helper exists and uses the same flags. A test should log in with requestType "1" and confirm the prompt appears. It should also confirm that Cancel lands on MainActivity with the login screens cleared.